Setting up the ratings library a second time in the same process, for example when another rating is shown after the first, does not work reliably. The dependency setup assumes it runs only once and tries to start the DI container from scratch every time. A later init should reuse the running container and still make the library's dependencies available. Alongside this, the remote-config model should come from its new package, and reading the rating remote config should stay internal to the library rather than being part of its public API.

Right now `setupKoin` calls `b.a { ... }` with `androidContext(context)` and then `org.koin.core.c.a.a(listOf(networkModule, useCaseModule, viewModelModule, analyticsTrackerModule))`. Those names are unclear. From the block shape, this is probably Koin's start call with the module list registered inside it. I can't see any check for an already-running container. A second init in the same process, such as another rating, would try to start Koin again, and Koin generally refuses to do that. The same would happen if the host app had already started Koin itself.

I'll use the public Koin API through `GlobalContext`, `startKoin` and `loadKoinModules`. I'll build the module list once. If `GlobalContext.getOrNull()` returns null, I start Koin with `androidContext(context)` and the modules. Otherwise I call `loadKoinModules` with the same list. A short comment will explain the once-per-process rule. In the second branch the context passed in is not applied, and Koin keeps whatever Android context it already has. That is probably fine for an application context, but I want to note it. I still need to check whether loading the same definitions a second time causes override errors in the Koin version we use.

In the same file, `EnvironmentConfiguration` now comes from `com.dranero.android.tapwiser.firebase.remoteconfig.model`. `getRatingRemoteConfig` becomes `internal`, so any callers outside the module need checking. Elsewhere, the use case renames are separate: `question`, `isSkipped`, `clickedOptions` and `skipped`. A test should call `setupKoin` twice without throwing and then resolve a dependency from each module. It should also cover the fresh-process path, where Koin gets started with the context.